Tapping the folders tab on the home screen starts a new folder and deleted-pages request every time, and that response overwrites the folder state the home screen relies on. A home-screen refresh also re-runs the whole reload chain from the activity. The folders tab should open immediately with the folders already loaded, and each refresh should run once.

Today the iv_folders click builds its FolderItemList from getFolderList(). Each tap fires the folder request and the deleted-pages request, and on success it overwrites folderInfo, so just opening the tab changes shared state. setupFolderIcon already builds folderList, so the click can pass that list to FolderFragment.newInstance. The premium argument stays as it is: 0 until a login response arrives. One edge case needs a look: a tap before the first setupFolderIcon fetch completes probably shows an empty or stale list.

reloadFolderAndHighlightScreenContent is @Subscribe'd to EventRefreshHomeScreen and re-runs the folder fetch, the deleted-pages fetch and the collection reload. HomeFragment now registers in onCreate and unregisters in onDestroy, so it receives refreshes even while another screen covers home. I remove the annotation so the activity stops reacting to the event, but I keep the method so it can still be called directly. I still need to check whether the activity registers on the bus and has any other @Subscribe method left. A test should pin down two things: tapping the folders tab opens FolderFragment with the loaded folders and sends no new request, and a refresh posted while home is covered updates the home list once.